When this edge node model is written to a Parcel, some values can come out empty even though the model holds them, probably because not every field has been filled in yet at that point. Parceling should always write the model's real current values, in the same order, so a model sent between components arrives complete.

Right now writeToParcel in this model writes the raw member fields one after another: objectType, city, categoryPage, parentPlace, photo, name, description and phoneNumber, with the seven day-hours fields interleaved among them. The model probably fills these members lazily, and its getters do that filling. If a field has never been read through its getter before parceling, the member may still be null and a null gets written. The fix is to write each value through its public getter, such as getObjectType, getCityModel, getFridayHours and getCategoryPageModel. Those return the real value whether or not it has been read before.

The write order has to stay exactly the same, because the reading side probably reads values back by position. So I keep one getter per slot in the current sequence. For three slots the member name does not match the getter that goes there: name maps to getStreet, description to getText, and phoneNumber to getZip. Why they are named this way is unclear, so I still need to check those getters against the backing members and the parcel-reading constructor. A test should build a model from its backing data, parcel it without calling any getter first, read it back, and check that every getter returns the same value.